The purchases entitlement type is being retired in favour of a tier value. The dispatcher that records the user's current plan into UI state still expects the old type. It needs to store the tier value instead, so the screen keeps showing the right plan.

Today, case 5 of TaskDispatcher4.invoke casts `this.first` to `Entitlement` from the core purchases package and writes it into the `MutableState` held in `this.second`. Once the code that builds this dispatcher passes a `Tier`, which the rest of the migration probably does, that cast would throw a ClassCastException. If the old class disappears, the file won't compile. I could keep `Entitlement` and convert it at this point. But the dispatcher is only a thin relay that stores whatever value it was handed, so it should take the same type as its producer, not add its own mapping.

So I cast to `Tier`, pass it to `setValue`, and drop the purchases import. `Tier` has no import here, so I still need to check that it resolves from this package. The state it feeds, and anything reading that state, must also be typed for `Tier`; that needs a look. The other cases stay as they are. A test should check that invoking the case-5 dispatcher with a tier sets the state to exactly that tier.